The merchant lookup that triggers geofence alerts fails when the server pretty-prints its JSON replies with indentation and line breaks. Users near a merchant then get no "Welcome back" notification. Replies should be parsed the same whether compact or indented, so alerts still fire.

The existing geofencing tests run against the MerchantServer stub, which probably sends compact JSON. The app's code that reads merchant replies probably relies on that exact layout, for example by matching substrings or splitting on fixed separators rather than reading the JSON structure. So whitespace and newlines between tokens break it, and no alert appears. I need to confirm where that parsing happens. I plan to read the reply with a real JSON reader so that formatting no longer matters. Stripping whitespace would be the wrong fix, because it would also damage spaces inside values such as the merchant name "Corner Cafe".

The stub server also needs a switch, `MerchantServer.indent`, that makes it emit indented output. The test turns it on, grants fine location, moves to the merchant's coordinates, turns the switch on, and checks that the notification text is exactly "Welcome back to Corner Cafe! Check in for a visit." It resets the flag in a finally block so the static state cannot leak into other tests.